Robolectric scenario tests can leak work into each other. A server call started in one test may still be registered as running when the next test begins. Its answer can then land during that later test and make the result depend on test order. Each test should end only after its own in-flight calls have been answered.

AppScenario already resets the server and turns the screen reader on before each test, but it does nothing at teardown. EdenDeviceHelper keeps a static `pending` map of calls that are still running. Answers to those calls are handed over on the main thread, so if a test stops before the main looper delivers them, the map still holds entries when the next test starts. The new data transfer tests fire requests and then move between screens, so this gets more likely. The fix is an @After method that reads `pending` through reflection, because the field is private and static. It then uses the existing idleUntil to run the main thread until the map is empty.

I synchronize on the map while checking it, because it is probably filled and cleared from worker threads. I could instead make the field accessible in production code, but I would rather keep the test concern out of it. A test should pin down that a scenario ending with a call still in flight leaves `pending` empty afterwards.